Many plain dialogs here — the recommend list, notification prompts, notices, account info, wait mode and others — extend or refer to a base class from the live-streaming fragment package, even though they have nothing to do with live streaming. They should depend on a general dialog base instead, so that dialog code is no longer tied to the live module.

Right now RecommendListActivity imports BaseLiveFragment only so it can assign an anonymous BaseLiveFragment.DismissListener to recommendListDialog.dismissListener. That listener calls finish(), so the activity lives only as long as the dialog. The listener type belongs to the live fragment package, so this activity and many dialog classes depend on that package for nothing more than dialog behaviour. I'm moving them onto BaseDialogFragment, which lives in app.call.ring, and its nested DismissListener. The contract stays the same: a single onDismiss().

This can't be done one file at a time. The dismissListener field type, every dialog's superclass, RecommendErrorHandler, TaggedCallback and NotifyRequestDialogActivity's dialogFragment field all have to switch together, or the types won't line up. I still need to check that nothing else references the old listener. A test should pin down that dismissing the recommend dialog still finishes the activity, and that the listener is still set only after show().